The gift-unlock dialog inflates its layout through an unclear helper, `androidx.databinding.e_2.c`. Other dialogs and adapters use the same call. Readers cannot tell what that call does. Binding inflation should go through the standard, recognizable data-binding entry point, so the code reads clearly and stays consistent across the codebase.

In `onCreateView`, `GiftUnlockDialog` first runs `initViews`, then builds `binding` by calling `androidx.databinding.e_2.c(inflater, R.layout.dialog_send_gift_for_unlock, null, false)`. It casts the result to `ProfileItemBinding2` and wires click listeners onto `badge`, `frame` and `leftPanel`. The arguments match the usual inflate signature: inflater, layout id, parent, attach flag. So I'm routing the call through `DataBindingUtil.inflate` with the same arguments rather than wrapping or renaming the odd helper. The behaviour should stay identical, because parent stays null and attach stays false. I keep the existing ordering, including the comment that `initViews` must not touch `binding`.

The same call appears in `GiftPropAdapter`, `ShareDialog`, `UserDetailDialog`, `ConnectionStatus`, `LiveDialogs` and elsewhere, so those change in step. Any leftover use of `e_2.c` probably still needs a search. A test should open the dialog and check that the binding is non-null, that its root shows the gift-unlock layout, and that the three click targets still respond.